A new document saved through the database record control gets a record key from the sequence, but nothing else numbers it. A new purchase order head with no document number is stored without one, and its new lines are stored without line numbers. The application server numbers the documents it makes by their key, so these documents look different from its own and are hard to tell apart or to sort. A new head without a number should get its key as its document number. Each new line without a number should get the next line number of its document.

Today the commit gives each new row a key. That is a row whose REC_KEY is empty or negative, as a block gives it. The key comes from EPB_REC_KEY_SEQ. The control then maps the old negative key to the new one and moves it into the other "...RecKey" properties of the rows committed with it. The new values wait in the changes map and reach the beans only when the commit succeeds. Nothing touches docId or lineNo, so a head saved from a new form keeps an empty document number and its lines keep empty line numbers. That is the gap.

Filling the document number fits where the new key is made. At that moment I already hold newKey, so a bean registered as SAVE whose docId is empty gets the key's plain string, recorded through change like the key itself. I keep this to SAVE beans, the ones the form hands over, and leave explicit inserts alone. I also need a test for "empty" that does not fail on beans that lack the property. It checks that the property is readable and writeable, then treats null or blank text as empty. A head that already carries a document number keeps it.

Line numbers need the database, because "next" means after the highest stored for that document. So I number them inside the transaction, once autocommit is off and before the rows are written. For each bean now marked INSERT that has an empty lineNo and a readable masRecKey, I read the master key. I take it from the pending changes first, because a line of a new head still holds the old negative key in the bean; the new key sits only in changes. I expect key assignment to run before this step, so that changes is filled by then, but I want to confirm that order in the commit path. Column names come from LocalPersistence.getColumnName, in upper case. I skip the bean when either column is missing from the table or the master key is null. The first line of a document starts from SELECT NVL(MAX(line column), 0) for that master key. After that I count on in a map keyed by table and master key, so several new lines of one document in one commit get consecutive numbers instead of all getting the same one. NVL has to work on the test database too, which still needs a look.

The other way would be to number lines in the form or the block as rows are inserted. But the block does not know what is stored, and a doc number made from the key cannot exist before the key does. Doing both here keeps them in one transaction with the key assignment.

Edge cases: lines that already have a number are left alone and are not counted against the stored maximum beyond what is already in the table. Lines are numbered in the order of the bean list. For a brand-new head the query finds nothing, so its first line gets 1. Rows whose beans have no such properties are skipped. The class comment needs a sentence on the new numbering, and the final commit step must still copy these new changes into the beans only on success.

The purchase order test should save a new order with two lines of a stock item and then check several things. The head's document number should equal its stored REC_KEY. The lines should be numbered 1 and then 2, with MAS_REC_KEY pointing at the head. The same test also checks the supplier's name and its tax T5 at rate 5, which come from the pair-field and automator changes made alongside this one.